In FailedJobsTest, the helper that deploys and starts the auto-step process stores the started process instance id in a local variable `pi` and then returns it on the next line. This is needless noise that static analysis flags. It should return the result directly, with no change in behaviour.

The helper builds a process model: a start event, an "auto" step and an EndNoneEvent end, joined by flows f0 and f1. It deploys that model through ProcessTestSupport.deploy and starts it with startProcess, using a bill of BigDecimal.ONE and an empty variable map. It puts the resulting Long into `pi` and returns `pi` straight away. The variable is never read again, so it only adds a line, and tools such as Sonar flag the "assign then immediately return" pattern.

I'll return the startProcess call directly. The only other choice would be a clearer name, such as processInstanceId, but a name adds nothing when the value leaves the method on the next line. The return type stays Long, and the order of the deploy and start calls does not change, so callers get the same value. No other code needs to change. No new test is needed, because the existing tests that call this helper already exercise it.